Error logging across the app's callbacks and tasks is inconsistent. Some classes log through a `LogPrinter.error` helper, and others call an unclear `com.c.a.c_2.b`. We want every caught exception, including the share-failure path in `ClassColumnDetailCallback`, to go through the single logging library the project standardizes on. Then failures show up uniformly and the code is readable.

In `ClassColumnDetailCallback`, the catch around building and sharing the video currently reports through `LogPrinter.error`, passing the request URL, a newline, and `CommonUtil.getExceptionDetail(e)`. Other handlers use an unclear `com.c.a.c_2.b` for the same purpose. The goal is one logger everywhere, and orhanobut's `Logger.e` fits. It takes a message string, plus an optional varargs array that `LoginResponseHandler` still passes. So each call is a drop-in replacement and the message text stays identical. I keep the URL prefix so a logged failure can still be matched to its request.

This is a mechanical swap: replace the import, then change the single call in the catch. The control flow of the share path stays the same, and exceptions are still swallowed after logging. Many sibling classes need the same edit, and the build dependency should probably be checked so `com.orhanobut.logger` resolves. Logger may also need initializing at app start. A useful check is to force an exception in `handleResponse` and confirm the message reaches Logger's error output with the URL prefix intact.